The fragments decide whether to send a request by comparing NetworkHelper's getStatus() with a bare -1 literal, and this is copied across many call sites. A reader cannot tell what -1 means without looking inside NetworkHelper, and a change to that value would quietly break every check. The "no network" status needs a single named definition that all callers compare against.

ActiveFragment checks NetworkHelper.getInstance(...).getStatus() != -1 in three places: when it first sets up the grid, in the path that resets the column count and reloads, and in the pull-to-refresh listener, which also resets page to 1 before calling presenter.getActList(num, page). The same literal appears in ReferralsFragment, RanksFragment, SearchFragment, BookListFragment, CategotyDetailFragment2 and probably other places. Some use != and others use == with an empty branch. The literal tells a reader nothing, and each copy has to be kept in step with NetworkHelper by hand.

I will give the sentinel a name, NOT_NETWORK, defined on NetworkHelper and holding the value that getStatus() returns when there is no connection. Every comparison then uses that name. I keep the existing != and == forms, including the empty branches, so that behaviour stays the same and the change is only about naming. A new isConnected() helper might read better, but it would change the shape of every call site at once. The constant has to keep the value -1, or every guard would flip. A test should check that getStatus() returns NetworkHelper.NOT_NETWORK with no connection and that ActiveFragment then makes no getActList call. I also still need to search for any -1 comparisons that are left.